The list autoplay helper still calls the player layer through opaque one-letter methods: the data source's URL and start position are both set through an overloaded `a(...)`. Row lookups also go through a name that no longer matches the item class. Now that the rest of the player code uses readable names, this file needs to follow so it compiles against the same API and can be reasoned about. The same-video check also needs fixing: a video that is paused, not actively playing, should be kept and reattached rather than reloaded and restarted.

The helper drives list autoplay. When a new position is activated, it stops the player and clears the old row's container if the position changed. It builds a VideoDataSource for the item and compares it with the player's current source through isSameVideo. Then, behind a DelayAction gated by VideoInvalidFactor, it either hands the player a fresh source or reattaches the existing one with a null source. The fresh source gets its URL from VideoCacheManager.getProxyUrl and its start time through two overloads both called `a`. That reads badly and makes it easy to swap the URL and position calls. Row lookup goes through VideoItem.findVideoItem at five call sites: stop, play (twice), the mute/replay path and getVisiblePercent.

The surrounding player code is moving to readable names. The error cover, the preload receiver and the cache manager now use onCoverAttachedToWindow, groupValue, BundlePool.obtain and proxy.getProxyUrl. This file has to line up with that. The data source setters become setData for the proxy URL and setStartPos for continueTime, and the row lookup becomes VideoItem.findItem. These are mechanical, but I want to keep the order inside the action the same. The URL is still read from item.video inside the action because the validity factor may replace item.video first. setData has to come before attachContainer, and so does setStartPos where it is used.

The real behavioural point is notContinue. Today it is `!(videoPlayer.isPlaying() && isSameVideo)`, so a same video that is paused, for example after scrolling away and back, counts as "not continue". It gets a new source and restarts from continueTime. Switching the check to isInPlaybackState probably covers paused and prepared states as well as playing. A same-video row in any of those states then just reattaches the container with a null source and keeps its position. I could instead special-case paused here. But the player already knows its own state, and asking it is less fragile than listing states in the helper. I still need to confirm in VideoPlayer which states isInPlaybackState counts, and that it excludes idle, error and completed. Otherwise a finished or failed video would never reload.

Edge cases I have in mind. oldDataSource may be null on first play, and isSameVideo is then false, so a fresh source is always set. If the player is in an error state for the same video, I expect isInPlaybackState to be false, so a reload still happens. If the row's view holder is gone, findItem returns null and nothing attaches, as before. The mute/replay path only compares isSameVideo, so it keeps that check and only gets the renames.

Other callers of findVideoItem and the `a(...)` setters elsewhere need the same renames. The new VideoPlayer wrapper should expose isInPlaybackState, getDataSource, attachContainer, stop and mute under the names used here. A test should pin four things. Reactivating the same paused video does not replace the data source or reset its position. A different video, or no prior source, gets setData with the proxy URL and setStartPos with continueTime before attachContainer. Changing position clears the previous row's container. getVisiblePercent returns the same values for a visible and an off-screen row as before.